A warning dialog screen that is saved and restored loses some of its state. When it comes back it is always cancelable and always has the default name, even if it was created as non-cancelable with a specific name. After a restore, a dialog that must not be dismissed can be dismissed, and it no longer carries the name it was given. The restored screen should match the original.

Today doWriteToParcel writes only the warning Parcelable after the superclass data. CREATOR reads that warning back and calls the one-argument constructor, which, as the comment on CREATOR says, gives cancelable true and the default name. So any screen built with cancelable false or a custom name comes back as a different screen. The constructor that takes all three values already exists, so the fix belongs only in the parcel round trip. I don't need to touch the constructors.

I will write the cancelable flag as an int (1 or 0) and the name as a string after the warning, and read them back in the same order in CREATOR. The order matters because a mismatch corrupts every field that follows, so I'll update both comments to say this. A null name should survive writeString and readString. I still need to check what the three-argument constructor does when it gets null. A Robolectric test should build a non-cancelable screen with a custom name, write it, rewind the parcel, read it through CREATOR, and check that the warning, cancelable and name all match.